The network callbacks that resume a suspended caller, including ConversationsListScreenActionsMenuHostHelperCallback, cast the waiting handle to `grantUriPermission<Any?>` and compare the expected result class against `getPackageManager`. What those names mean is unclear. Whether the cast or the "no body" comparison holds depends on project-local types rather than Kotlin's standard coroutine and unit types. These callbacks should work directly with the standard coroutine continuation and with `Unit`, so that a real suspended caller is resumed reliably. The success, error and exception paths must keep the same outcomes.

Today the callback works through the response in several branches. If the expected class is `isPaddingOffsetRequired`, it resumes with the handled response. For a successful response it picks a value based on `mapClass`. For an unsuccessful one it rebuilds the error body and resumes with a failure wrapping `ApiCallerException`. In the catch path it reports through `userFailure` and resumes with either `getOnMessageReceivedAuthorAnnouncedInternal(false)` or a failure. Every branch casts `permission` to `grantUriPermission<Any?>` before calling `resumeWith`. The "nothing to parse" check compares `mapClass` against `getPackageManager::class.java` and uses `getPackageManager.IconCompatParcelizer` as the value.

The problem is that these two names carry the meaning of a coroutine continuation and of `Unit` without saying so. The cast on `permission` is a runtime class check. If `grantUriPermission` is anything other than the continuation the coroutine machinery hands over, resuming fails. The comparison against `getPackageManager::class.java` likewise only means "expects no body" if that class is what the API declares for empty results. I want the code to say what it means: cast to `kotlin.coroutines.Continuation<Any?>`, compare against `Unit::class.java`, and use `Unit` as the empty value. That needs one import and no other structural change.

I am not wrapping the handle in an adapter or adding a helper that hides the cast. The branches are deliberately kept as straight-line "resume then return" steps so that no path resumes twice. Keeping that shape and only fixing the types is the smallest change that keeps every outcome the same. The `Unit as Map<String, Any?>` expressions keep the same cast shape as before. Whether that branch can ever succeed at runtime is worth a separate look rather than being folded in here. Likewise, the `mapClass == Unit::class.java` arm inside the `mapClass != Unit::class.java` block stays as it is.

The same pattern lives in sibling classes, so they move together. AwaitMapCallCallback casts `continuation` the same way and compares `Map::class.java` against the unit class through `createFromPath.read`. ResponseCallback does the same for `List<ServiceDTO>` and drops its imports of `o.getPackageManager` and `o.grantUriPermission`. MapCallAwaitLambda declares its completion parameter, its `create` return type and its `invoke` signature with these types. It also implements `setTime<...>`, which I switch to `Function2`, and it passes `Unit` into `invokeSuspend`. Other call sites probably still reference the old names. I need to search for them, and I need to check whether anything else depends on `grantUriPermission` or `getPackageManager` before deciding what to do with those types.

A test should drive the callback with a real continuation and pin down each exit. On success with the map class, the caller gets the handled map. An unsuccessful response resumes with a failure carrying `ApiCallerException`. A thrown exception resumes with `getOnMessageReceivedAuthorAnnouncedInternal(false)` when that class is expected, and with a failure otherwise. In every path the continuation is resumed exactly once. A separate check should confirm that a `Unit`-typed request reaches the "response Unit" branch, so the class comparison is exercised.